Several small bugs in the main screen need fixing. Tapping "Rate us" never remembers that the user rated, so the button comes back on every launch. On an early launch the popup ad takes two delays to become ready instead of one. In the EEA, a user who chose non-personalized ads, or whose consent lookup failed, can still get personalized requests. The more-apps timer keeps running after the screen is destroyed, and image file streams are never closed. In the popup banner the app choice appears to be forced back to the first entry, and each tap adds the referrer to the stored link again. All of these should behave as intended.

The rating click sets apprated and commits editor1. The only other line there is mPreferences.getBoolean("Rate us ", true), which reads a value and throws it away. Nothing ever writes "RatedthisApp", but that is the key the visibility check at the top of onCreate reads. I'll replace the read with editor1.putBoolean("RatedthisApp", true) before the existing commit, and reword the comment to say the click stores the flag rather than only hiding the button on this screen.

In startRunnable, changeAdBool.run() runs before adPhase is reset to 0. That first run posts its delayed call, and then the reset sends the next run back to phase 0, so it posts once more. The old comment spells this out: showbool turns true only after two delays, 1200 ms on an early launch. Moving run() after the resets of adPhase and showbool gives a single 600 ms delay. I'll update the comment to match.

The consent callback treats only UNKNOWN as non-personalized. A stored NON_PERSONALIZED status probably falls through to the personalized path, and that gets the user's choice backwards. The check becomes "anything but PERSONALIZED", still gated by isRequestLocationInEeaOrUnknown(). onFailedToUpdateConsentInfo currently goes straight to Req_Admob(pos) and skips the EEA handling. I'd rather it call onConsentInfoUpdated(ConsentStatus.UNKNOWN) than copy that branch, so both paths store the flag the same way. One side effect is that a failed lookup with an unknown location is stored as non-personalized. Later calls then take the fast path, which seems the right default. The same consent logic exists in Second, Ads_BannerAndNativeBanner, RewardLockAds and NameOnCakeSecondActivity, so it has to change in all of them. Otherwise one screen would request personalized ads while another does not.

onDestroy releases the banner ads but never stops the more-apps runnable. That runnable can probably fire against a dead activity, so I'll call stopRunnableMoreapps() there. The two places that decode an image from a FileInputStream never close it. I'll close the stream after decoding and add an IOException catch next to the existing FileNotFoundException handlers. The close only happens on the normal path. Second has the same leak and needs the matching fix along with its IOException import.

In the popup banner, ran = 0 runs after the index is chosen and before the log. That probably undoes the selection, so the dialog always features the first app. I'll drop that assignment. The button handler also writes the referrer-decorated URL back into app_link_2. A second tap on the same app then appends "&referrer=" again, and the link keeps growing. Building the Uri from a local string and leaving app_link_2 unchanged keeps every tap on the same link.

For testing, the rating case should check that after a tap and a relaunch the rate button stays hidden. A timing check should show showbool turning true about 600 ms after startRunnable on an early launch. The consent tests should stub an EEA location and check that both NON_PERSONALIZED and a failed update store googleads_consent_np, while PERSONALIZED leaves it unset. For the banner, two taps on the same popup entry should open identical URIs, and app_link_2 should stay as it was. It is also worth checking that different launches can feature apps other than the first.